When an SMS-send reply is malformed, with the "response" object or its status, details or phone field missing or not a string, the listener silently swallows it. Such replies then count as neither success nor failure, so the tallies come out wrong. Malformed replies should count as failures.

Today onResponse pulls the "response" object from the reply and casts status and the other fields to String. It catches only JSONException, and the catch block does nothing. A missing key therefore drops the reply without calling master.AddSuccess or master.AddFailure. A field of the wrong type is worse. The cast throws ClassCastException, which is not caught at all and escapes the listener. Either way the caller's counts never add up to the number of requests sent.

I will widen the catch to cover ClassCastException as well as JSONException, and call master.AddFailure in it. I will also update the comment above to say so. I could check each field with a type test before casting, but one catch handles every field the same way and keeps the code short. It is worth checking whether anything that waits for all replies to finish depends on every reply being counted. Tests should pin down three cases. A reply with no "response" key counts as a failure. A reply whose status is a number counts as a failure. A well-formed reply still goes down the existing success and failure paths.